Constructing a Java array with several dimension lengths only validates the first length argument, checking it repeatedly. A non-integer second or later length slips through. Errors also always blame argument 0. Every length argument should be checked, and each error should point at the right argument.

In JavaArrayConstructor, the length-checking loop runs arrayLenCnt times but always reads args.get(0).getType(). It also builds the FunctionArgumentTypeException with index 0. So for something like a two-dimensional array, the first argument gets checked twice and the second is never looked at. If the first length is bad, the same error is probably reported once per dimension. Meanwhile argTypes gets INT for every length slot regardless, so a bad later length resolves as if it were fine. The fix is to use the loop index both when fetching the argument and when reporting the error. The INT/canAssignTo condition and the argTypes bookkeeping stay as they are.

A test should build a multi-dimensional array whose first length is an int and whose second is a non-convertible type. It should assert that exactly one error is raised, at index 1. A second test should check that a bad first length now yields a single error at index 0, not repeats.